The device layout binding classes compare and notify on raw integers such as 72, 73, 159, 102, 41 and 0, and those numbers stand for the info, infoProperty, status, offlineTime and deviceNickName properties. Nothing ties these numbers to the actual property ids. Any time a bindable property is added or renamed, the ids can shift, and the bindings then quietly stop updating views or drop setVariable calls. The bindings should follow the real property ids automatically.

Right now setVariable in DeviceListItemMinLayoutBindingImpl checks 72 to route to setInfo, and setInfo calls notifyPropertyChanged(72). In onChangeInfo, fieldId 0 sets dirty bit 0x1, 159 sets 0x2 for status and 41 sets 0x4 for deviceNickName. The comments just restate what the literals mean. The sibling bindings do the same thing: DeviceCasdDetailedLayoutBindingImpl and DeviceListItemBigLayoutBindingImpl also use 73 for infoProperty and 102 for offlineTime, and DeviceListNewLayoutBindingImpl uses 66, 130, 68 and 67. These ids come from the generated BR class, which is probably numbered alphabetically, so adding a single property anywhere can renumber the rest. The hardcoded copies then point at the wrong property.

I'll import com.callania.apptool.BR and use BR.info, BR._all, BR.status and BR.deviceNickName in every place, including the notifyPropertyChanged calls. The one alternative the code hints at is local named constants, but that only moves the duplication somewhere else. Referring to BR directly keeps the ids tied to the build, and the comments can name the fields instead of numbers. The dirty-flag masks don't change, only the ids they are keyed on. The other binding classes get the same treatment. A test should set each variable through setVariable with the BR id and check that it returns true and that views rebind on status and nickname changes. It should also check that an unrelated id returns false.